Every fragment that injects itself casts what the component manager hands back, for example casting `rebuild()` to `GenreComponent` or `componentInstance` to `SettingsComponent`. These casts are noise and fail only at runtime if the wrong type is stored. The component holders should return the real component type, so injection reads cleanly and mismatches are caught at compile time.

Today the `componentManager()` holders return an untyped instance, so each fragment's onCreate casts it before calling its inject method. Examples are `genreComponent.rebuild() as GenreComponent`, `articleComponent.componentInstance as ArticleComponent`, and `profileComponent.getInstance(key) as ProfileComponent`. The KDoc on WantFragment and WatchedFragment already notes that "the cast fails" on a key mismatch. Once the holders are generic over their component type, which happens in the component manager files, every cast and its import can go. In GenreFragment the call order stays as it is: inject, then super.onCreate, because Moxy reads the presenter field there.

The keyed profile holder still needs a look. Typing it removes the cast, but a wrong key may still give a runtime failure or a fresh instance, depending on how `getInstance` works, so those KDoc comments may need rewording. While I am in these files I also rename misleading lambda parameters, such as `status` and `eventsTypes` to `productType`. A compiling build is the main check, plus a smoke test that each fragment still gets injected.